The inspection section on the property detail screen has fallen behind the shared UI and analytics APIs, which have been reworked underneath it. Text styles are now reached through the font token group as properties, the old annotated-string helper and the generic action tracker are being retired, and the planner navigation and element-grouping event have new signatures. This section should use the current APIs so it builds alongside the sibling screens being migrated. Every heading, body text, button label, tracking key and navigation target must look and behave exactly as it does today.

Today the section builds all its banners, headers, the notification promo card and the "Past inspections" row with text styles taken from a top-level StandardTokens object, using getter calls such as getTitleMediumAlt(), getBodyMedium(), getLabelLarge(), getHeadlineMedium(), getBodyMediumAlt() and getLabelSmallBold(). Two places, the "Allow Notifications" button title and the "Past inspections" row, build their text with AnnotatedStringUtils.buildSpannable, while everything else uses SpannableTextBuilder.createSpannable. The two contact actions and the save-inspection handler record analytics through AnalyticsTracking.trackAction, the planner row navigates with startNewActivityWith, and the calendar event attaches an ElementGroupingEvent built with buttonText and iconType.

The cause is the shared code moving. Sibling files are switching to app.theme.FontToken.StandardTokens and reading styles as properties like bodyMedium and titleMediumAlt, so this file has to follow, and probably will not compile until it does. The other renamed calls, trackButtonPress, startNewActivity and the name and elementType parameters, look like the same cleanup applied to the analytics and navigation helpers. I should confirm each new signature in the project before relying on it rather than assuming.

I want a one-for-one swap, not a wider rewrite. For the two buildSpannable calls I could look for a replacement helper of the same shape, but SpannableTextBuilder.createSpannable already handles every other string in this file, and elsewhere it takes a text, a style and a string id as the third positional argument, the same shape as the "Allow Notifications" call with StringIds.notificationButtonText. Using one builder everywhere removes a dependency and keeps the text path consistent. I leave the alignment arguments, VerticalPadding values, button styles and every literal string untouched so the rendered output stays the same.

The edge cases are about keeping meaning rather than just compiling. Both "Contact agent" and "Request another time" deliberately record the same key, "InspectionSection_ContactAgent", and that has to hold after the rename; "PropertyDetail_SaveInspectionTime" must also stay exactly as written, since reports likely depend on these strings. For ElementGroupingEvent I need to check that name really carries what buttonText did and elementType what iconType did, so "+" and "icon" land in the same reported fields. In the HEADER branch the last header still wins, and in the branch that builds the notification promo card the local action value still shadows the constructor parameter; I only change the style and builder calls there.

Beyond this file, the same migration has to go through every caller of the old StandardTokens getters, the retired builder and tracker, and the old navigation method, otherwise the build stays broken. The stats builder, the shortlist fragment and the development card holder are already being updated in step. I should also look for callers of ElementGroupingEvent with the old parameter names, and for other uses of startNewActivityWith on PropertyDetailActions.

A test should pin down behaviour, not the calls. Tapping either contact button should record "InspectionSection_ContactAgent" as a button press and open the same enquiry form. Saving an inspection time should record "PropertyDetail_SaveInspectionTime" and send CALENDAR_INSPECTION_ADD with an element grouping whose name is "+" and element type is "icon". Tapping the planner row should request ListingNavigation.VIEW_MY_PLANNER. A snapshot of the empty state for both signed-in and signed-out users, plus the promo card, would catch any style mapped to the wrong token.